Reading permissions fails with a NullPointerException when an AD user or group cannot be resolved, for example because it was deleted or lookup is unavailable. The read should still return the permission entry, just without group flag or display name, instead of failing.

Right now the method calls computeIfAbsent on adUserOrGroupInfoMap with getADUserOrGroupInfo, then fetches the entry back and calls isGroup and getDisplayName on it unconditionally. The comment already says a null result is not stored and the lookup runs again next time, so a failed lookup leaves no entry and the get returns null. Dereferencing that null throws and aborts the whole permissions read over one unresolvable id. I'll guard the two setters with a null check so the info keeps whatever defaults it had. Caching a placeholder instead would stop later retries, which the comment says are intended, so a plain guard fits better.

A test should have getADUserOrGroupInfo return null for one id. It should assert the read completes and that entry's group and display name stay unset. It should also check a resolvable id still gets both fields filled. Callers that display the name may need a look for how they handle a missing value.